The app's startup wiring no longer matches the dependency container. `SelraRioApp.initDependencies` still casts the lazy graph through the old `AppComponent`/`StartupGraph` types and asks it to create an app graph. The launched session-loading and message-polling blocks are also built with a trailing extra argument they no longer accept. Startup needs to compile and run against the current container so that analytics, crash reporting, polling and sessions initialize.

Right now `initDependencies` casts `graphLazy.get()` first to `AppComponent` and then to `StartupGraph`. It pulls the analytics, crash handler, message poller and session manager providers from that graph and sets `appGraph` from `createAppGraph()`. The container has been reshaped into a single `Container`. Its provider factory now builds `AnalyticsService`, `CrashReportHandler`, `MessagePoller` and `SessionManager` directly, and it hands out the connection repository through `connectionRepository()`. So I cast straight to `Container` and keep the same provider fields. I also take `appGraph` from `connectionRepository()`. That fits, because `StartMessagePolling` now calls `app.appGraph.getActiveConnection()` instead of going through a separate `connectionRepo`. The imports have to lose `AppComponent` and `StartupGraph` and gain `Container`.

`StartMessagePolling` is now a plain `suspend (CoroutineScope) -> Unit` that takes only the app. I construct it with one argument and still launch it in `appScope`. I'm probably doing the same for `SessionLoader`, dropping its second argument while it keeps running in `sessionManager.scope`, but that class still needs a look. The `initialized` guard stays as it is. A test should check two things. First, a second call to `initDependencies` must not re-fetch the providers. Second, polling must not start when the active connection or its username is null or blank.